Social feed posts carry their author as a separate `User` type, while attendees and everyone else are modelled as `Person`. Screens that show people have to handle two parallel types for the same thing. A post's author should be the same person model used elsewhere, so one set of code can display and pass them around.

Today `SocialFeed` declares `mUser` as `User`, and `getUser()` returns it. The parcel constructor reads it back with `User`'s class loader. `Attendee` also has a constructor that copies id, name, photo URL, job and company out of a `User`. Those are the same fields `Person` already holds, so `User` looks redundant and is probably being folded into `Person`. I could convert at the edges, but that keeps two types alive. Instead I retype the field, the getter and the parcel read to `Person`, and widen `Attendee(User)` to `Attendee(Person)`.

Any caller of `getUser()` that expects `User` needs a look. Gson has to fill `Person` from the "user" JSON object, so `Person`'s serialized names must match the server keys. Reading with `Person`'s class loader still restores a subclass written into the parcel. `writeToParcel` probably needs no change.

A test should parse a timeline reply and check that a social post's user comes back as a `Person` with its name intact. It should also round-trip the post through a parcel.